On the booking details screen, the subscription payment sheet lists the payments and has one "pay" button, but it never lets the user choose how to pay. The payment logic is not told which month is being paid or which booking it belongs to. Paying a subscription month should open the same payment-method sheet that ordinary bookings use, with price details, for the first month not yet paid. It should work even while the booking details are still loading. Without this, subscribers cannot settle a month from the app.

Today SubscriptionPaymentDialog draws a title and a PaymentRow for each SubscriptionPayment. It then picks the first payment whose status is not Outcome.Pending and shows a button that calls paymentOptionsViewModel?.onPayTapAction(null) and then onPaymentTapAction. The null argument is the cause: the PaymentOptionsViewModel never learns the month or the booking, and no method choice is shown. BookingDetailsSectionHost already drives this view model by handing it what to pay and then showing PaymentOptionsDialog. I'd rather reuse that flow than extend the table with its own method picker. So the table, the button and PaymentRow go away. The sheet becomes PaymentOptionsDialog with isShowPriceDetails on, hideDialog false, and onPaymentTapAction as the close action.

The due month and the booking uuid have to reach the view model before it refreshes. A LaunchedEffect keyed on the due payment and the uuid calls setSubscriptionPayment, then setBookingUuid only when a uuid exists, then refreshBookingState. Whether those setters already exist on the view model, or have to be added, still needs a look. The uuid has to be an optional parameter, because BookingDetailsScreen shows this sheet even while bookingDetails is null. It will pass bookingDetails?.uuid, and the comment there changes to say the sheet needs only the uuid. Because the uuid is a key, the effect runs again once the details arrive. If no payment is due, or the view model is null, the composable now shows nothing. The old version still drew the table in both cases.

A test should check three things. The first payment not in Pending is the one handed over. The uuid is set only when it is non-null. The refresh follows both setters, and the effect runs again when the uuid goes from null to a value. It should also check that nothing renders with no due payment or no view model, and that closing the dialog invokes onPaymentTapAction.